The top authors screen is out of step with the data it displays. It uses field names that the period options and author records no longer have, so selecting a period and opening an author's page fail. Both should work again, and a test should show the screen running.

Right now TopAuthorsScreen reads `p.v` to tell which period chip is active and to set `period` when a chip is tapped. It opens an author through `author.authorId`. The period list and the author model now name these fields `key` and `id`, probably because the stub server and API shapes changed along with new tests. The old names no longer match, so the screen needs fixing. The simplest fix is to switch to the current names: compare and assign `p.key`, and pass `author.id` to `onOpenAuthor`. I prefer that to adding alias properties on the data classes, which would leave two names for one thing.

The chip highlighting and the tap feedback stay as they are, and so do the row layout and spacing. I should still check other screens and `TopAuthorRow` for uses of `authorId` or `.v`. A Robolectric test that renders TopAuthorsScreen with setContent should confirm three things: the list loads, tapping a period marks that chip active and reloads the list, and tapping a row calls `onOpenAuthor` with the author's id.